Server addresses are hard-coded as literals across the app, including the addresses Splash picks from the Wi-Fi name. Any deployment that needs different hosts means editing every call site. I want all of these addresses to go through one place that can remap them, without changing the current defaults.

Right now `config()` in Splash lowercases the Wi-Fi SSID. If it contains "museum" or "cdbwg", it assigns one pair of literal URLs to `Constant.DOWNLOAD_ADDRESS` and `Constant.HTTP_ADDRESS`; otherwise it assigns another pair. The same pattern repeats in `HttpMethods.getInstance()`, in Reservation's booking URLs, in UpdateService's Retrofit base URL and in IBeaconService's UDP target. Changing a host therefore means touching each of these places.

I keep every literal where it is as the default and wrap it in a single resolver on `Constant`. That keeps the SSID-based choice intact and only adds one lookup point. Moving the literals into a config table instead would be a bigger change.

The other call sites need the same treatment. In HttpMethods, the address assignment has to come before the singleton is built, because Retrofit takes the address at construction time. IBeaconService needs host and port resolved together as one string, which is then split on ":". A remapped value without a port would probably break that parse, so it still needs a look.

A test should check two things:
- With no remapping configured, every address comes back unchanged.
- With a remapping configured, the mapped value is what ends up in `DOWNLOAD_ADDRESS` and `HTTP_ADDRESS` on both branches of the SSID check.